When the user accepts the update in the update dialog, the download goes to the old update service and does not use the extra names the APK download service expects. Accepting the prompt should reliably download the new APK through the current download service.

In UpdateHelper, the positive button of the update dialog builds an Intent for DownLoadUpdateService. It checks that updateInfo.getUrl() is non-empty and contains ".apk", takes the file name from after the last slash, and puts the url under "filepath" along with "filename" and "version" before calling startService. The app's download work now goes through DownLoadAPKService, which probably reads the address under "url". So the fix is to target DownLoadAPKService and rename the extra.

I'm keeping "filename" and "version" as they are, and the empty-or-non-apk toast stays too. I'm not adding a fallback that sends both "filepath" and "url", because a single key is clearer. I still need to check that DownLoadAPKService is declared in the manifest and reads exactly "url", "filename" and "version". I also need to find any other caller of DownLoadUpdateService. A test should confirm that a valid .apk url starts DownLoadAPKService with the url under "url" and the last path segment as "filename".